When a progress dialog is shown, the work sometimes reports progress before the dialog has its initial title, label, zero progress and maximum. The bar can then reset or show a wrong maximum mid-run. Initial values should always come before any progress from the work.

Today Show starts one thread that posts the title, label, progress 0 and the maximum through the setter helpers such as setLabelUi, setProgressUi and setProgressMaxUi. It then starts a second, unrelated thread for runnable. Nothing orders the two threads, so runnable can post progress before the initial values arrive. When that happens, a late setProgressUi(0) or setProgressMaxUi(max) overwrites real progress.

I'll call runnable.run() at the end of the first thread, after the initial posts, and drop the separate thread. The parameter has to become final so the anonymous Runnable can capture it. runnable still runs off the UI thread, which callers probably rely on. The ordering only holds if the helpers post in FIFO order to the same target, which I still need to check. I'll update the doc comment. A test should confirm that progress reported immediately by runnable is never followed by a reset to 0 or a new max.